Activity lifecycle events need to reach the experiment loader directly. Today the callback adapter drives a separate intermediate tracker, and the loader is being reworked to be that target itself. After the rework, app start, resume and stop must still be detected correctly, with the pending-activity bookkeeping and delayed pausing kept, so experiments keep loading and pausing at the right moments.

ActivityTracker3 currently holds an ActivityTracker2. On start it calls unmarkPending and resumeActivity. On pause it calls markPending. When the stopped path finds its set empty, it calls onBackground with the negation of isInvokedFromStack. On restart it calls resumeActivity. ExperimentLoader now registers this adapter itself through addListener, so the field and both constructors should take an ExperimentLoader. The calls then become removePending, trackStarted, addPending and pause(!hasMatchingStackFrame()). I am keeping the same order and the same negation so the loader's behaviour does not change. pause, trackStarted and removePending have to drop private so the adapter can reach them. The method that adds to pendingActivities, and hasMatchingStackFrame, still need a visibility check.

The listener interface the dispatcher uses declares onActivityDestroyed and has no restart callback. So I add an empty onActivityDestroyed. onActivityRestarted stays as a plain method that still calls trackStarted, without @Override. Whether anything still calls it needs a look.

A test should check these cases. A start clears the pending entry before tracking. A pause marks the activity pending. Stopping the last activity triggers pause with the inverted stack check. Destroy does nothing.